In the terminal map row builder, the local variable holding the "terminal - description" caption is named `passWord`. That misleads readers into thinking credentials are involved. Rename it to describe what it holds, a location caption, with no change in behaviour.

Where the map row is built, the code declares a string called `passWord` and fills it with a caption. For non-English locales the caption is `ShopHelper.getTerminal_ZH(...)` joined with " - " and `desc`. Otherwise it is `ShopHelper.getTerminal(mapname, 1)` joined with " - " and `desc`. Nothing about it is a password, so the name misleads anyone reading the code. It also invites a false security concern in review. I'll rename it to `locationCaption` and change only the declaration and the two assignments.

Any later uses of `passWord` in the same method need the new name too. I need to check the rest of the method so none are left behind. The compiler will catch any I miss. I'm deliberately not touching the `HomeFragment.sShopHours` side effect in this step, even though the comment flags it. That belongs to a separate change. The caption text should stay exactly the same, so a check that the displayed text is unchanged for both languages is enough.